Several screens use helper names that don't match what the helpers do. In the car owner's route detail screen, the method that builds the "VOIP" request map is called isLoadingEnabled, and the one that returns the fixed biz_info map is called executeRequest. Other activities reuse the same two names for view binding and parameter building. This makes the request code hard to read and easy to misuse. The shared callbacks, map helper and preference getters are also being renamed elsewhere. I want every name here to say what it does, consistent with those renamed APIs, with no change in behaviour.

In this activity, the call button and the order flow both call NetRequestBuilder.sendNetRequest with "1001" and two small maps. The first comes from isLoadingEnabled, which puts the car owner's voip account from routeInfo under "VOIP". The second comes from executeRequest, which always puts "2" under "biz_info". Neither name matches: one suggests a boolean check, the other suggests the method sends something. A comment above the call site uses these names to warn that routeInfo must already be loaded, so a reader has to open each method to see why.

The same two names turn up in other activities with unrelated meanings. In ConfirmExtraActivity, executeRequest binds views and isLoadingEnabled builds the additionlist params. In PersonInfoActivity and MoreCarModelActivity, the pair are view-setup steps. I'm renaming them per screen by meaning. Here they become buildVoipParams and buildBizParams. Where they bind views they become initLayout and initViews. Where they build the extra-list params the name is buildExtraListParams.

I could merge the two maps into one builder or inline them at the call sites. I'm keeping them separate because sendNetRequest takes them as separate arguments, and because this screen's call path and order path both use them in the same way. A rename keeps the request shape the same, so the change stays reviewable.

The renames elsewhere decide the rest of this file. The base class's success callback is becoming onRequestSuccess, so onResponse here must follow. Because it carries @Override, a mismatch fails the build instead of leaving a callback that never fires. The map helper is probably now AppUtil.startNavigation, used by both the navigate and to_view branches with the same arguments. The preference getters are also being renamed. The city name for the order request, the nickname in both request builders, and the aid stored on the saved order move to getCurUserCity, getUserName and getUserId. I still need to check that each new getter reads the same stored value as the old one. The nickname and aid values are sent to the server and stored locally, so a silent mapping change there would be a real bug, not just a cosmetic one.

The preconditions don't change. buildVoipParams still dereferences routeInfo without a check, so the comment at the call site has to name the new methods. Its warning that the route detail must be loaded still holds. The navigation branches still guard only against a null routeInfo, and they still parse coordinates with parseDouble, which throws on bad input. I'm not touching that here. The order branch still saves the order locally before it sends the request, and that order stays as it is.

A test should pin the request content, not the names. buildVoipParams returns exactly one "VOIP" entry equal to routeInfo's voip account. buildBizParams returns exactly biz_info "2". The order request's cityname, and the nickname in both builders, match what the old getters returned for the same stored preferences. The stored order's aid matches the current user id. A success response for REQUEST_ROUTE_DETAIL still reaches the handler through onRequestSuccess.